The RecyclerView adapters' ViewHolder constructors still cast every findViewById result explicitly, for example (TextView) and (RelativeLayout). The casts are redundant, add noise and raise lint warnings. The view lookups should read cleanly, with no change in behaviour, across JingYingRiKeAdapter and its sibling adapters.

In JingYingRiKeAdapter's ViewHolder, each field (tv_xuexi, tv_jiangshu, tv_title, tv_content, tv_quxuexi, relative, image_tupian) is assigned through findViewById wrapped in an explicit cast. The generic findViewById (`<T extends View> T`) infers its type from the field being assigned, so these casts do nothing beyond adding clutter. That includes the RoundedImageView for image_tupian. The other adapters in this area still carry the same pattern: KeChengJiaAdapter, FindAdapter, KeJiaXiangQingAdapter, MessageAdapter and others. A few newer lines, such as ivEmptyImg, already skip the cast, so the code is mixed.

I am removing the casts and relying on inference instead of suppressing the lint warning. If a field type were wrong, the failure would stay the same runtime ClassCastException, so behaviour does not change. This only works because each result is assigned straight to a typed field, so inference has a target. Any remaining casts on calls that are not assigned, such as chained calls, would still need a look. No new test is needed. The code must compile and existing adapter rendering must keep working.